DirtyListener marks a form dirty on Swing document, button, item and bean property changes and on JavaFX value changes, but not on JavaFX events such as key presses or actions. Editors built with JavaFX controls need the same listener to notice those edits.

Right now DirtyListener implements DocumentListener, ActionListener, ItemListener, PropertyChangeListener and ChangeListener<Object>, and each callback simply calls onChange(). A JavaFX key or action event has no route into it. So an edit that only shows up as an event, like typing or pressing a control, is probably never reported as a change. I want the one object to register as an event handler as well. Then callers keep passing a single listener everywhere instead of writing a separate adapter for each event type.

EventHandler is generic over the event type. A typed EventHandler<Event> cannot be passed where EventHandler<KeyEvent> or EventHandler<ActionEvent> is expected, so I implement it raw and add handle(Event) that calls onChange(). A class-level @SuppressWarnings("rawtypes") keeps the warning quiet. The class comment should mention events too. A test should register one instance for a key event and an action event on a JavaFX control and check that onChange fires for each.